The Dropbox image loader calls the Dropbox SDK through unclear single-letter names instead of the SDK's documented API. That makes its request setup and file download hard to read and check. It should use the readable public Dropbox calls and load images exactly as before.

Right now load builds its config with com.dropbox.core.g_2.e("example-client").a() and makes a client with com.dropbox.core.l.a(sru, dropboxAccount.title). It then takes the files routes with account.a() and downloads with apiBs.b(path). Nobody can tell what these names do without digging, and the sibling handler and other classes are getting the same move to named APIs. So I will write these as DbxRequestConfig.newBuilder(...).build(), DbxClientV2(config, token), files() and download(path). I keep the "example-client" identifier and keep using the account title as the access token. I am not redesigning anything, so the other names in this file stay as they are.

Behaviour must not change. The URI path is still the remote path, the whole stream is read into memory before ImageInfoReader.decodeBitmap, and the result is still reported as NETWORK. A null request still throws through the !! operator. DropboxRequestHandler2 needs the same client rewrite, and I should look at whether other callers still use the old names. A test should mock the Dropbox download and check that the bitmap is decoded from the returned bytes and reported as NETWORK.